The walking posture counts from the band (drag, hunch, slow, phone) come out wrong once a count goes above 127. The byte is read as signed, so a high count shows as a negative number on the dashboard. These counts should be read as unsigned, 0 to 255, so real high values display correctly.

In GetWalkNumberCallable, when the raw packet is at least 7 bytes long, each count is read from the decoded result with `result[i] % 255`. The code's own comment admits that % keeps the byte's sign: 0xFF becomes -1, and everything lands in -128..127. So 200 on the band turns into a negative value. The modulo looks like an attempt at unsigned conversion, but it is the wrong operator. Masking with `& 0xFF` is the standard fix and maps 0xFF to 255. I apply it to all four fields, drag, hunch, slow and phone, since they share the bug. The short-reply path and the countdown stay as they are.

For the test, DashBoardSyncTest already drives a sync with a fake band. I'll set mBand.hunch to 200, which is above 127, so the old code would have shown a negative value. After the sync I'll assert that the first tile of dynamic_grid_walking reads "200". That pins the unsigned read end to end, through to what the user sees.